In the add-address popup's save handler, the local variable that holds the address-detail input is named `alias`, although it reads the detail field. This misleads anyone maintaining the code. It should be renamed to reflect what it holds, with save behavior unchanged.

The save handler in `AddAddressPopupWindow` reads `edAddressDetail` into a local called `alias`. If that text is non-empty, it appends it to `addrDetail` after a newline, which is the format `refreshView` splits on, and passes the result to `onSaveClick`. The comment above already warns that this reads the detail field, not the alias field. That warning exists only because the name says otherwise, and it points to a separate alias field in the popup that a reader could mix up with this local. Renaming it to `detail` removes the confusion at its source, so I don't need to rename the view or restructure the handler.

The rename touches only this block. The local is used in the emptiness check and the concatenation, and both take the new name. The `TextUtils.isEmpty` branch, the newline join and the lon-before-lat argument order stay as they are. No test is needed beyond confirming it still compiles and saves the same concatenated string. The comment could be trimmed, but I'll leave it.